Response objects in the registration flow use inconsistent payload field names (value, stream, length), and AsyncResult carries an extra type parameter that callers must repeat. The responses should share one status/data shape so registration and network code read alike and stay easier to maintain.

Right now RendererRegistration reads the server's integer code through response.value in two places: after registering and inside the filter_result path taken when the status is OK. updateState wraps the state in an AsyncResult typed by both RegistrationState and RegistrationTask, but the second type argument adds nothing at this call site. In NetUtils, RegistrationResponse stores the stream in stream and the length in length. I am settling on a single status plus data pair. The payload goes in data and the numeric part goes in status, so the length fallback that calls available() when the value is not positive keeps its present logic.

The return-code switch in this file should only change which field it reads. Its cases and the status check before it remain as they are. Renaming the fields will break every other reader of value, stream or length. Dropping AsyncResult's second type parameter will break every site that uses two arguments. Both need a project-wide pass. A test should confirm that a DirectoryClient response whose data holds 0 still leads to the register-failed branch. For NetUtils, it should confirm that a non-positive status falls back to available().